In RapportMoisActivity, several of the count helpers that run SELECT COUNT(*) against the eleves table put their result in a local called r_situ. That is not limited to the situation query: getCount_matricule, the nationality count, the extrait count and at least one other all use it. Someone reading the monthly report code could think these helpers return a "situation" value. I want the local in each of these helpers to have a neutral name that says it holds a row count. Behaviour must not change.

Each of these helpers runs a parameterised SELECT COUNT(*) on eleves, filtered by classe, sexe and one more column (extrait, situation_matricule, nationalite, and at least one other). It reads column 0 into r_situ, closes the cursor and returns the value. If moveToFirst fails, it closes the cursor and returns 0. The name r_situ was probably copied from a situation-specific helper and kept. In the helpers that filter on nationality or birth certificate it is misleading, because the value is a plain count.

I will rename the local to count in the four helpers that share this pattern and keep everything else the same. Each still reads getInt(0), closes the cursor before the early return, and keeps the fallback close and return 0. I considered merging them into one generic helper that takes a column name, since the bodies are nearly identical. That would mean building the column into the SQL string, and it changes call sites, which goes beyond a naming fix. So I am leaving the structure alone. The name count does not clash with anything else in these method scopes, because each helper declares only the cursor and this one local.

The variable is local, so no callers or other files need to change. Before I finish I will search the rest of the file for other leftover r_situ uses in similar helpers so the naming is consistent. Since behaviour is unchanged, I only need existing tests, if any, to show that each helper still returns the matching row count for a classe/sexe/value triple and 0 when nothing matches.